Switching sites in the site list has no test. Nothing checks that the current configuration is exported under the current site's name and that the tapped site's saved configuration is imported. A test should drive a real switch, answer the "switch" prompt, and check both sides.

The shared test helper has confirmUpload. It waits until the latest dialog is showing and has the queding_tianjiachangyong_TV view, then clicks that view. Its name and doc say it only answers "upload" on the prompt a settings list shows when left with changes. The site-switch prompt is the same two-button layout with the same left button, here meaning "switch". So the new site-list test needs exactly this behaviour. I won't write a second helper that does the same wait-and-click. I'll rename the existing one to answerPrompt and widen its doc to cover both prompts. The body stays the same.

The rename touches the Changjing, QuyuList and Dingshiqi tests, which call it after tapping the title or pressing back. The new test switches to "家" and checks three things. The activity finishes. The default location becomes "家". The deleted "公司.xml" is rewritten, in GB2312, with the other controller's address. It also checks that the scenes and channels now come from the first site.